Empty immutable lists in the media parsing code are produced through an unclear in-house type, ErrorSource2, and its EMPTY constant. The rest of the core package is moving to Guava's ImmutableList, so these spots no longer match the types other code now expects. The goal is for the container-directory parser and the XMP motion-photo path to return and hold Guava immutable lists. Empty results should keep meaning "nothing found", as before.

Right now parseContainerDirectory is declared to return ErrorSource2. When an Item is missing its mime or semantic attribute, it gives back ErrorSource2.EMPTY. The XMP parsing further down also seeds its AbstractCollection items with ErrorSource2.EMPTY. It resets items to that value when a motion photo has no offset tag, so that a later Container directory can still fill in the items. Other classes in the package, such as MediaTimelineState, MediaFormatBuilder, RangeSequenceTimeline, TagKey2 and AudioChannelConfigs, are switching their fields and returns to com.google.common.collect.ImmutableList. This file would be left producing the old type, and callers would probably no longer compile or would need casts.

I'll change the return type of parseContainerDirectory to Guava's ImmutableList and use ImmutableList.of() at all three empty sites. I'm writing the type fully qualified rather than adding an import. That is a small edit, and it avoids guessing at the import block. The builder obtained from HistoryViewModel.builder() still produces the non-empty result. Whether what it builds really is a Guava ImmutableList needs a look, because otherwise the new return type won't type-check. The same check applies to the value assigned to items elsewhere. Behaviour should not change: an empty list still means "no items".

Tests should pin down three things: a missing mime or semantic attribute yields an empty list; a motion photo without an offset tag still falls through to a later Container directory; and non-empty parsing is unchanged.